In the trend chart, a reading can be drawn at the wrong height. The line, the lone-point dots and the selected point's marker should each sit at the height of the reading that belongs to their own x label. This should hold no matter how the readings map or its key list are ordered. Today a point lands in the right column, but its height can come from some other reading. The chart then shows false trends, and the marker box sits apart from the value its text reports.

In the three drawing loops (the line path, the dots for points with no neighbouring reading, and the selected-point marker), I walk xValue by index i. For each label that value contains, x is taken from i. The y, though, comes from value.get(key.get(m)), the m-th entry of a separate key list. So column and height come from two different sources. They agree only when key holds the labelled readings in exactly xValue order, and the comment above the first loop even states that requirement. If key is built from a map with its own order, or holds entries in another sequence, a point can take another label's reading. The marker's text is already looked up by x label, so it can disagree with the marker's own position.

The comment suggests a different fix: sort or rebuild key so that it follows xValue. That keeps a hidden coupling between two lists, and it would still break if key ever drifts from the labels that value contains. I will compute y from value.get(xValue.get(i)) instead, in all three loops. Then the lookup uses the same label whose presence containsKey has just checked, and it matches how the box text is found. The m counter can still drive the moveTo/lineTo choice in the path loop. I'll update the comment there so it no longer states the ordering requirement. The y-scale division by the first-to-last label span is left as it is.

The test should build a trend view whose readings are stored in an order different from the x labels, with two values clearly apart. It should then check in the rendered pixels that the left point is drawn above or below according to its own reading, not its neighbour's.